In the loyalty voucher list, the Apply button's applied/disabled state only reflects the deal that was stored when a row's view holder was created. If a user applies a voucher and the list rebinds, recycled rows keep showing stale state. Each bound row should reflect the currently stored deal, so users see accurately which voucher is applied.

Right now LoyaltyVoucherPromotionViewHolder reads PrefManager.getInstance().getDeal() once in its constructor into a final field appliedDeal. The comment there even admits that a deal applied later only shows up in holders created afterwards. RecyclerView reuses holders, so when a rebind happens after a new deal is stored, the check comparing appliedDeal's coupon code with voucher.getCouponCode() runs against an old snapshot. The row can end up disabling Apply for a voucher that is no longer applied, or leave Apply enabled for one that is.

The simplest fix is to refresh the field on every bind, just before that comparison. That means dropping final. I'm keeping the constructor read so the field is never uninitialised, and updating the comment to match. I could pass the deal in from the adapter instead, but that would touch other files, and the holder already reads the preferences directly. The null and blank checks on the coupon code stay the same. A test should store a deal, bind a holder, change the stored deal, and rebind. It should then assert that Apply's state follows the new deal, including when the deal is cleared to null.